The mobile ads settings task no longer lines up with the shared request base class, so it stops the project from building and its fallback behaves differently from the other ad tasks: it sets up the "mobile_ads_settings" store instead of reporting that ads fell back. It should fit the common request contract and report its fallback like the interstitial task does.

MobileAdsSettingsTask extends AbstractRequest and marks loadSettings, getCachedValue and runWithEnvironment(RemoteService) with @Override. InterstitialTask overrides callLocal and fallback on the same base class, so the base methods are probably fallback, callLocal and callRemote. If so, these @Override annotations point at nothing, compilation fails, and the base class never reaches this task's local, remote or fallback paths. I will rename the three methods to match and keep their bodies. The local path still loads through settingsProvider.loader with appContext, and the remote path still wraps the context in ObjectWrapper2. I still need to check that callRemote takes a RemoteService in AbstractRequest.

The fallback body needs more than a rename. It currently calls SettingsStore.initialize(appContext, "mobile_ads_settings"). InterstitialTask's fallback calls SettingsStore.reportNoAdsFallback with its own tag, so I will do the same here with "mobile_ads_settings" and still return a new CompletionHolder. Renaming alone would keep the wrong side effect. A test should check that the fallback reports under "mobile_ads_settings" and returns a CompletionHolder, and that the local path returns what the loader gives for the context.